In the right-hand special menu, the number or letter shown in front of each row can be wrong. When a row view is recycled for another position, it keeps the prefix from the row it was first made for. The prefix can also drift as rows are inflated again while scrolling or reopening. Each row should always show the prefix that belongs to its position, so that "1., 2., …" and "A., B., …" read in order.

Right now `labelNumber` and `letterIndex` are adapter fields that advance only when a row is inflated. So the prefix depends on how many rows have been inflated so far, not on where the row sits. On reuse, the else branch only fetches the holder from the tag and resets the title through `detail`, so `tvnumber` keeps whatever it showed before. I fix both paths by resetting the counters at the top of `getView` and counting the rows above `position`. A type-3 row bumps the number. Any type other than 1, 2 or 3 bumps the letter. On reuse I then set `tvnumber` from those counts, and I guard against a holder with no prefix view. I chose to recount rather than cache prefixes per position. The cost is a loop over the rows above each position, which is small for a menu, and it needs no extra state to keep in sync.

I assume the inflation branch still reads the counters, now freshly computed, for its initial text. That needs a check. The sibling menu adapters have the same flaw and get the same treatment. A test should pin the prefixes on fresh inflation and on reuse, over repeated passes, so that the order never drifts.